On the address book's "Add new address" screen (Standard tab), tapping "Crypto name: Choose" does nothing visible, so there is no way to pick which coin an address is saved for. Tapping it should open a coin picker listing the coins an address may be whitelisted for, and the picked coin should become the form's coin. The network picker on the same screen is also a bare list: it should let the user search networks by name and retry when the list fails to load.

Right now the screen's bottomSheetContent hosts only NetworkSheet. The coin sheet has a state, sheetState, and a selectCoinAndHide helper, but no sheet composable is bound to that state, so expanding it shows nothing. NetworkSheet draws a CommonBottomSheet that loops over model.networksToShow with a ClickableItem per network. It has no search field, no loading or error view and no retry.

For coins I'll add a private CoinSheet that wraps the shared LiteCoinsBottomSheet in a Bit24ProBottomSheet bound to sheetState. I'll use LiteCoinSheetType.Whitelist and showAll = false, so the list is the whitelist's coins rather than every coin. I could hand-roll a coin list the way the old network list was built, but reusing the shared coin sheet keeps its look and filtering consistent with the rest of the app. isVisible stays true because the sheet state already controls visibility. Dismissing or closing collapses the sheet through hideSheet, and a pick goes through selectCoinAndHide.

For networks, NetworkSheet will delegate to WhitelistNetworkChooserSheetForQuery. That means it needs sendAction to forward EnteredNetworkQuery and TryGettingNetworksAgain. When the model is null it falls back to ViewState.Loading and an empty list. This goes along with tidying the chooser's parameter names, and WhitelistNetworkItem now renders the name and layer itself. A Robolectric test should open the coin sheet from "Choose", pick a coin, and check that the form shows that coin. The test user needs the authenticator on, because adding an address asks for it.